The Kotlin compiler flags redundant conversions and casts in the movie and series detail screens, such as converting an already-Float value to Float and casting to types already known. We want these warnings gone so real problems stand out, with no change in behavior.

In MovieDetailFragment, dpToPx reads displayMetrics.density, which is already a Float, and then calls toFloat() on it before multiplying by dp. The call does nothing, so Math.round(dp * density) gives the same result. In the "you may also like" callback, response.body()!! is already a List<Movie> because the Callback is typed Callback<List<Movie>>. The extra "as List<Movie>" cast is redundant and the compiler warns about it. Removing both leaves the same values and the same null-assertion behavior.

SeriesDeailFragment has the same kind of noise in its item click listener. After the "is Series" and "is Episodes" checks, Kotlin smart-casts item, so the explicit casts before reading id and before calling playEpisode can go. These edits change no logic, so no new test is needed. A clean build with fewer warnings, plus a quick check that the detail screens and their click handling still work, is enough.